The parameter names on the pilgrim network API don't match what callers pass. The second argument to `sendTrails` and `uploadTrails` is called `trailNames`, but it carries a visit identifier. The boolean on `search` and `pingForSearch` is called `isInForeground`, but it reports whether the battery is OK. The names and doc wording should say what the values mean, so callers and implementers stop misreading them.

Today the `NetworkPilgrimApi` interface declares `sendTrails(latestLocation, trailNames, trails)` and `uploadTrails(trails, trailNames, includeCarrier)`. The nullable string is really a visit id, and it is forwarded unchanged into `buildSendTrails` and `buildUploadTrails`. Likewise `search` and `pingForSearch` take an `isInForeground` boolean that is really a battery check. The `PilgrimNetworkClient` KDoc even lists "foreground" as the first gate in the ping checks. The mismatch is purely in naming, but it invites wrong arguments at call sites and wrong reasoning about the first check in `pingForSearch`.

I'm renaming the parameters to `visitId` and `isBatteryOk` in the interface and in the `PilgrimNetworkClient` overrides, including the `search`-to-`pingForSearch` forwarding and the KDoc line. Types and parameter order stay the same, so positional callers are unaffected. Kotlin callers using named arguments will break, so I still need to search for `trailNames =` and `isInForeground =`. I also need to check whether the `Requests` builder signatures use the old names. Since behaviour doesn't change, existing tests should pass as they are. A test worth having asserts that a false battery flag short-circuits `pingForSearch`, which pins down the meaning the new name promises.